In BookInfoTask, the cover fetched in doInBackground sits in a variable called `favorite`, though it is the book's cover response. The sibling task classes are being given names that match what they actually do. This variable should be named for what it holds so the cover-refresh logic reads correctly.

doInBackground calls syncManager.dataSource.getBookCover(bookId) and stores the Book in a local named `favorite`. On result code 152 it relogs once and fetches again. On code 100 it takes getDetailUrl as the cover URL and saves it through BookshelfDataStore.saveCover and FavoriteDao.updateCover. The name `favorite` probably comes from FavoriteDao being one of the places written. The value is really the book cover response, and calling it a favorite suggests a different model. The other tasks are getting the same treatment, so ChapterFetchTask becomes SilentLoginTask and its bookId/chapterId fields become userName/password, and I want this file to match.

I am only renaming the local to `book`. The single relogin, the check for code 100, the null cover left on any other code, and the two write calls all stay as they are. I am not changing the existing comments either. They still describe the behaviour accurately, including that a second 152 is not retried and that a failed fetch keeps the stored cover. A test should pin down that code 100 still triggers both saves with the detail URL and that a 152 leads to exactly one relogin followed by one re-fetch.